The rating binding draws its views and dispatches rating clicks from the m-prefixed fields it inherits from its base binding. That ties its behaviour to state that other code can probably write without going through the setters, and therefore without raising the matching dirty flags. The binding should instead keep its own copy of every value a setter receives, and use that copy when drawing and handling clicks. The inherited fields should keep being filled as today for any code that reads them. The other item bindings built the same way need the same treatment.

Today every setter in PostReviewRatingBinding (setCount0 through setCount4, setPageInfo, setOnClick, setTitle) stores its argument in an m-prefixed field, then sets a dirty bit under the lock and requests a rebind. executeBindings copies mCount0..mCount4, mPageInfo and mTitle into locals, and onItemClick reads mOnClick in each of its five cases before invoking it with RatingPoint.ONE through FIVE. Those m-fields live outside this class, probably in PartnerReviewBinding. So what gets drawn and what a click calls depends on fields the binding does not own.

I want the binding to carry private fields of its own, one per value: count0..count4, onClick, pageInfo and title. Each setter writes its private field in the statement just before the one that writes the m-field, and executeBindings and onItemClick read only the private fields. I am keeping the m-field writes rather than dropping them. Other code, such as base-class getters or callers, may still read them, and that needs a look before those fields could go. Writing both keeps every existing reader working while the drawing and click paths stop depending on the inherited state.

One thing I have to respect is the pairing between setters and fields. setCount0 stores into mCount2, setCount1 into mCount0, setCount4 into mCount1, setCount2 into mCount3 and setCount3 into mCount4. Each private field has to shadow its m-field exactly, so setCount0 also fills count2, and so on down the list. Otherwise the locals in executeBindings would start carrying different values than before. Whether that crossed pairing and its dirty bits are themselves right is unclear from the names and needs a separate look. Changing it here would mix a behaviour change into what should be a plain change of where values are read from. The same care applies in InterestCategorySelectItemBinding, where setSelected writes mEnabled and setEnabled writes mSelected.

Edge cases: unset values start at 0 for ints and null for references, which probably matches the m-fields' defaults, so a rebind before any setter call is unchanged. The private write happens before the synchronized block, just as the m-field write does, so there is no new ordering between storing a value and raising its bit. The one real behaviour difference is code that assigns an m-field directly instead of calling a setter. Such writes are no longer seen by executeBindings or onItemClick. I need to search the project for direct assignments to these fields before treating this as safe to land.

The same split goes into the sibling bindings built on this pattern: InterestCategorySelectItemBinding, PartnerListPagerInterventionItemBinding and HomePartnerListItemBinding. Each gets private copies written by its setters and read in executeBindings and its click handler. In the pager binding, the click path that reads mItem and mOnItemClick switches over too. Its onKeywordClick field is already read directly and stays as it is.

A test should call each setter on PostReviewRatingBinding, run the pending bindings, and check that the views show exactly what they showed before this change. It should also check that onItemClick with source ids 1 to 5 calls the handler given to setOnClick with the matching RatingPoint, and does nothing when no handler is set. A direct write to an inherited m-field, without a setter call, should no longer change what is drawn or what is called on click.